The brand explanation screen no longer builds against the project's reworked base classes. The MVP presenter and view interfaces now live under different packages and names, the base activity expects a differently named layout hook, and the toast call goes through a helper whose names are unclear. Other screens are being moved over to the same base pieces. This screen should compile against them and behave exactly as it does now: prefill the explanation, open the detail page, warn on empty input, and return the entered text to the caller.

Right now the activity imports IMvpPresenter and IMvpView from the old root package and overrides getContentViewId to supply R.layout.activity_brandd_plain. It warns about empty input through i.a from com.hjq.a, and those names are unclear. The base pieces have been reworked. The interfaces are now MvpPresenter under the presenter package and MvpView under base.mvp, and ZQActivity apparently asks for getLayoutId instead. So the old imports and the override no longer line up. For the toast I'll call ToastUtils.show from com.hjq.toast, which NickNameActivity already uses.

For the interfaces, I'll import the new types under the old names with import aliases rather than renaming every reference in the file. BrandExplainActivity takes the same approach, so these small screens stay consistent and the change stays minimal. The findViewById calls for explain_et and plain_tv now get a non-null assertion. I infer that ZQActivity's lookup probably returns a nullable type now, since the other screens are taking the same step. I still need to confirm that. Putting the assertion at the call site keeps the rest of the code unchanged. If a view id is ever missing from the layout, the screen fails immediately instead of silently doing nothing.

Behaviour must not change. When plainText is empty, the field is prefilled with "1、" plus the brand name for "图形", and with the "中文正规写法：" form otherwise. In onRightClick the text is trimmed first, so input made only of whitespace still triggers the "请输入商标说明" toast and the screen does not finish. A test should pin down both prefill branches, the passthrough of non-empty plainText, the toast on blank or whitespace-only input with no result returned, and that the layout inflated through getLayoutId contains both view ids.